Translating an AI reply on the talk review screen is typed against the chat state store instead of the chat message being translated. The request and its callback should take the translatable message itself, so the review listener can pass the tapped message directly.

Today TranslateMessageRequest, an extension on ReportViewModel, takes a ChatStateStore. Its doc comment says it casts to ChatMessage.AI, only AI messages can be translated, and llmRecordId goes out as null. TranslationCallback also holds a ChatStateStore as chatState. But the review listener's onTranslateClick works with a tapped ChatMessage and narrows it to ChatMessage.AI. So the parameter type does not fit what callers actually have. I'll change the parameter to ChatMessage.TranslatableMessage and switch the import. That keeps the existing AI-only cast contract and avoids narrowing the signature to AI.

TranslationCallback's chatState needs the same type change. ReviewChatListener then calls viewModel.TranslateMessageRequest(data) inside launchInScope. It also uses the renamed isTranslating and selectedMessage flags. Other TranslationCallback users and the callback body probably need a look. A test should confirm that tapping an AI message sends conversationId in the MessageBody and marks isTranslating before launching. A non-AI translatable message still throws at the cast, as the comment states.